In NoteActivity, the imports for ActivityCompat, ContextCompat, ViewBindings and StringsKt sit at the very top of the import block, apart from related imports. The header should read in a consistent, grouped order, matching the tidy-up going on across sibling files, with no change in behaviour.

At the moment NoteActivity opens its import block with androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, ahead of the app and alert imports. kotlin.text.StringsKt sits by itself next to support.RecordTimer. Those lines look like they were dropped in wherever was handy. I'll move the two androidx.core imports and StringsKt down beside binding.ActivityBinding, where a blank line is already waiting. ViewBindings goes next to util.NoteShareUtil, just above task.BackgroundTask. The same kind of reshuffle is happening in the click, service, ui and fragment files, so this keeps them in step.

I'm not doing a full alphabetical sort. That would reorder the whole header and make the change much harder to review. Java import order has no effect on compilation, so the only things to confirm are that every import survives exactly once and nothing is duplicated. A clean compile with no unresolved symbols is the check that matters. No behavioural test applies.